When an interstitial ad fails to load, it never seems to be requested again, so later losses show no interstitial for the rest of the session. A failed load should be retried so that the next qualifying loss still shows one; otherwise that ad revenue is lost.

The interstitial is probably requested once, and then again only after one has been shown and closed. A single failed load therefore leaves nothing ready for any later game over. I could retry straight from the failure callback, but with no network that risks a tight retry loop. I would rather request a fresh ad whenever one is needed and none is loaded, such as when a new game starts, so each loss gets a new chance.

The test stub can make the first load fail. The test should then check that the first loss after 503 s and "NO" shows nothing, and that after "RESTART" the next loss shows exactly one. The existing rewarded-video test also needs a look. A game over that shows no interstitial should not spoil the one loaded for the following loss, and I should pin that down too.